The cart screen and the edit-cart screen have no tests, and both have user-visible faults. On the edit screen, "Buy now" does nothing when tapped. After a line is edited and the cart reloads, the delivery and pickup buttons are shown again, but they no longer follow the subscription plan. I want both screens covered by Robolectric tests that build the cart through the menu the way a customer does. Those tests should pin down the lines, add-ons, totals, quantity changes and edits, and both faults should be fixed.

MenuCartSteps already has the menu-level steps: openMamaPut, menuRow, tap, follow, checkAddOn, returnResult, layOut, text, and cart(), which reads the stored lines. Nothing there gets a test as far as the cart screen. Each new test would have to repeat the same sequence: add Fried Rice, add Jollof Rice, pick Chicken and Plantain on the add-ons screen, return the result, then tap the cart icon. I want that sequence in shared steps. I prefer driving it through the real menu over writing lines into storage directly, because it also exercises how the menu and add-ons screens build the cart. After following to AddOnsActivity I idle the main looper briefly so the screen can settle before I tick boxes. Before tapping fl_cart I idle for a second, because the buttons seem to ignore taps within their 800 ms lock.

Locating a cart line is the fiddly part. lvExp_cart is an ExpandableListView that mixes group rows and child rows, so I lay it out first and treat only rows that contain tv_count as lines. I match on tv_product_name. The same product can appear on several lines with different add-ons, so I take an index and count matches. A plain overload covers the first match, and a missing product fails with a clear AssertionError rather than a null.

The same tests will expose the two faults. In OrderCartActivity.onActivityResult, the reload after an edit shows tvDelivery and tvPickup but never calls setFeaturesPlanForDeliveryButton or setFeaturesPlanForPickupButton. In EditCartActivity, onViewClicked has no case for tv_buy_now; it should write the line back the way Update cart does. The tests should pin down line prices, add-on chips, the total, the plus and minus buttons including removal, an edit round trip, Buy now, and the plan-driven buttons after an edit.